The local dictionary's spell checking should work against the plain-text lexicon for a language and country. Known words, and capitalised forms of known words, should pass. A misspelt word should get the nearest lexicon words, best first, keeping its capitalisation. Learnt words should be appended to the lexicon file and still be known after the dictionary is opened again. This gives the checker real suggestions and a lexicon that persists.

Both entry points in this class check the superclass first. If the word is not accepted there, they ask `spellChecker.lookup` and call `addWord` on a hit. `spellCheckWith` fills the table the caller passes in. `isValidWord` builds a fresh `Suggestions` table of `capacity` on each call, so one word's suggestions never mix with an earlier word's. On a miss it wraps the entry and `getSuggestions()` in a `Suggestion` and stores it in `wordList`. IOExceptions are printed and passed to `Log.logException`.

The lookup behind this is being rebuilt as an index loaded from the lexicon file. That index reads the table's length to decide how many ranked words to keep, writes the results back with `setWords`, and returns true for exact words whose lowercased-first form is known. So the table becomes a plain word holder. Here that means the parameter type, the per-call construction and `getWords()` all follow it, and the logging class is now `Diagnostics`. The control flow and the fresh-table-per-call rule stay as they are.

A test should pin down several things. Known and capitalised words pass. "teh" with two slots gives "the" then "ten". A capitalised miss formats as "Wrod|Word|World|Wood". A learnt word lands on its own line even when the file lacks a final line break, and a reopened dictionary still knows it. That last case probably depends on the buffered file's long-write fix.